ListBinding2 refers to its layout and its RecyclerView by raw integer resource values. These numbers are opaque and break silently whenever resource IDs are reassigned. The binding should point at the named layout and view resources of com.seldetia.app, so it stays correct and readable across builds.

Right now ListBinding2.inflate passes the literal 2131558816 to inflater.inflate, and bind looks up the child with the literal 2131363538 through ViewBindings.findChildViewById. These constants only match one particular R generation. If aapt renumbers resources, inflate can load the wrong layout, or bind can fail to find the RecyclerView and report a misleading missing-view error through getResourceName. Other bindings use the same 2131363538, and they should all move to R.id.recyclerView7 together. The layout for this class appears to be R.layout.is_activity_channel_group.

The fix is to import com.seldetia.app.R and use R.layout.is_activity_channel_group and R.id.recyclerView7 in place of the literals. Behaviour stays the same: inflation with attachToParent false and then addView is unchanged, as is the missingId block. A test should inflate the binding and confirm the root inflates and bind finds the RecyclerView without throwing.